The distance-unit picker on the alert card still uses an older set of dialog and unit helpers. The app's other alert flows, such as onboarding and departures, are moving to one shared "show an alert and await the choice" API. The picker should offer kilometres and miles through that same shared API. It should store the answer in the local storage flow the rest of the app reads, and it should fall back to kilometres when the alert closes without a choice. The card's tap also needs to be able to launch it as a coroutine body, the same way the other alert jobs are launched.

Today `distanceUnitCoroutine` builds two `AlertAction`s from `scopeDelegate.kilometersLabel` and `milesLabel`. It shows them through `alertBuilder.showAlert(scope, AlertOptions(kilometers, miles, 4))` and suspends on `awaitResult()`. It then writes to `localStorage.unitFlow`, using `DistanceUnit.fallbackUnit()` for any other outcome. The dialog and unit helpers in that come from `app.formatting`, `app.options`, `app.units` and `app.geo`. The sibling jobs are dropping their equivalents in favour of `dialogs.showAlert` plus `dialogs.awaitChoice` against an `AlertHost`, so this file should follow.

I'll keep the result logic as it is, because the choice is matched by identity against the same two action instances I created. To do that, I pass those actions into the alert's `actions` list inside the `showAlert` configuration lambda rather than rebuilding them. Both buttons get `ButtonStyle.DEFAULT`. The labels come from `getScopeDelegate().kilometresPluralLabel()` and `milesLabel()`, and `DistanceUnit` now comes from `app.cache.store`. The result goes to `localStorage.sessionFlow`, which is probably the flow that now holds this setting; I still need to confirm that readers observe it. For the fallback I name `DistanceUnit.KILOMETERS` directly instead of calling a helper. One thing to check: `alertBuilder` is cast to `AlertHost`, so its runtime type must actually implement that interface, or the tap will fail.

For launching, I add a small `suspend (CoroutineScope) -> Unit` wrapper around the view model. Its constructor takes a `completion: Continuation<*>?` to match the shape of `SubmitRequestJob` and the other jobs. The unusual `4` option passed to the old API has no equivalent in the new lambda, so I need to confirm that dropping it doesn't change the alert's behaviour. A test should cover all three paths. Picking kilometres should write KILOMETERS, picking miles should write MILES, and dismissing without a choice should write KILOMETERS to `sessionFlow`.